The room chat service still reads everything through the old room data holder: self id, owner and manager role checks, the preview flag, welcome, announcement and tip texts, the member lookup, and the chat store. It also uses the app session's old switch check and the session chat cache. The room session model and the app session have moved to new accessors, which other code is adopting too. The service needs to run on the current model with exactly the same chat behaviour: the same entries, chat types, gating and storage. Otherwise it falls out of step with the rest of the room code.

Today RoomTalkService pulls all its room state from `roomData`. It gets the self id from `getRole().getSelfId()` and does owner, admin and manager checks through `getRole()`. It gets preview mode from `getSeatState().isPreview()` and the three intro texts from `getRoomNotices()`. Member names come from `getMemberStore().getMember(uid)` and stored messages go to `getChatStore().add`. The intro list is cached through the session's `getChatCache().cacheMessages`. The egg and fish coloured messages are gated by `getAppSession().isSwitchOn(1)` and `isSwitchOn(102)`. The callers around this service are moving to a reshaped room session, with `getSelfMember`, `getRoomInfo`, `getRoomSetting` and `getMessageQueue`, and the app session check becomes `hasPermission`. So this class has to follow, or it ends up reading state nobody else keeps current.

I'll map each read onto `room`. The self id becomes `room.getSelfMember().getCurrentUserId()` everywhere: notices, errors, tips, the colored push, the room-notice message and the intro entries. Owner becomes `getRoomInfo().isOwner()`. The self admin check becomes `getSelfMember().isAdminRole()`. The per-user manager check for the muted player and the operator becomes `getRoomSetting().isAdmin(id)`. The welcome, announcement and tip texts map to `getGreeting`, `getNotice` and `getReception` on the room info. The member lookup goes through `getRoomSetting().findMember`, and `storeMessage` writes to `room.getMessageQueue().addMessage`. I still need to look at where `room` is set up in the base service, to be sure it is populated before these callbacks fire.

The preview condition needs care. The old code added the intro entries when `!isPreview()`. The new model has `room.isInRoom()`, and I'm treating "in room" as exactly "not previewing". If those two differ at any moment, for example during join, the welcome line could appear or vanish unexpectedly. I'd like to confirm that against how the session sets the flag. The welcome line must stay unconditional inside that branch. Announcement and tip are still added only when non-empty. The owner still gets the invite line and, if `maxOnlineNotice` has text, the room-notice message.

For the first-charge mark, the old code called the user session's rights helper with the message flags and `32L`. The comment says bit 32 of the message flags sets the mark. Rather than depend on a user-session helper to test a bit on a message field, I'll test `(message.getFlags() & (1L << 32)) != 0` directly. This only holds if the old helper meant "bit 32" and not "value 32", so I still need a look at it. The `1L` shift matters too: an int shift by 32 would wrap and test bit 0.

The session side moves from `getChatCache().cacheMessages(items)` to `getMessageQueue().addPending(items)`, followed by the same `ChatListUpdated` post. The egg and fish gates switch to `hasPermission` with the same ids and the same refusal logs. Anything else that read from the old chat cache or chat store probably needs the same treatment, since the other presenters are already moving to the renamed accessors.

Tests should cover these cases. Intro entries appear only when in the room, with the welcome line always present and the others skipped when empty. Owners get the type-4 invite line and, when `maxOnlineNotice` is set, the room-notice entry. The mute line appears for owner, self-admin, or when either party is an admin, with the correct chat types. Coloured messages of type 1 and type 2 are dropped when the permission is off. The first-charge mark follows bit 32 and not other low bits. Finally, stored and intro messages land in the message queue.